The shopping cart utilities can save a guest cart id and nothing else. Screens and view models therefore have no shared way to clear the guest or signed-in user's cart id on logout or after an order. They also cannot store a cart id for the right kind of user, or read back the cart name, cart id, note for the shopper, the "membership added to cart" flag, or the language preference. Each caller ends up touching the preference store directly. I want these cart and preference operations in one place, using consistent keys and defaults, so every flow behaves the same.

Right now the class only launches a coroutine in the caller's scope that writes a cart id under `PreferenceKeys.ShoppingCart.KEY_GUEST_CART_NAME`. Nothing clears that id. Nothing writes `KEY_USER_CART_ID`, and nothing reads any of the cart keys back. Any code that needs to reset a cart after logout, or pick the right id for a guest versus a signed-in user, has to reach into `LocalStorage` itself. That is how key choice and default values drift apart between callers.

For the writers I'll use the pattern the class already has: launch in the scope the caller passes in and call `LocalStorage.storeValue`. Clearing a cart id, or the note for the shopper, stores an empty string rather than removing the key. The readers fall back to `""`, so "no cart" reads the same whether the key was cleared or never written. `storeCartId` lets the boolean alone pick the key and leaves the other id untouched. Clearing both ids goes in a single coroutine, so the guest write happens before the user write and neither depends on a separate launch finishing first. The membership flag gets a plain store of the boolean.

The readers are harder. The synchronous getters (`getCartName`, `getCartId`, `getGuestCartId`, `getNoteForShopper`, `getIsMemberShipAddedToCart`, `getLanguage`) follow the shape of the CheckoutUtils readers: launch a read and return the local variable. Because the launch is not awaited, the value returned is the initial default unless the callback has already run. I'll document that in `getCartId` so nobody mistakes it for the stored value. The defaults are chosen to match the store read: `""` for strings, `false` for the membership flag, and `"en"` for language. An unread value and a missing one are then at least the same thing. A blocking read, like the `runBlocking` plus `first()` approach the language utilities use, is the other option the codebase suggests. I'd rather not block arbitrary callers' threads from a cart helper. Callers that need the real value should move to a suspending read, and I'll note that these getters still need a look.

For language I'll add a suspending variant built on `suspendCancellableCoroutine`. The read is launched in the given scope, and the continuation is resumed from the `readValue` callback with the stored value or `"en"`. Cancelling the caller cancels the wait, but the launched read keeps running in the passed scope, and the doc comment should say so. One edge case needs checking: if `LocalStorage.readValue` invokes its callback more than once, for example by collecting a flow, a second `resume` would throw. I need to confirm it delivers a single value, or guard the resume. The key here is `PreferenceKeys.KEY_LANGUAGE` with an `"en"` default. The new language utility reads `PreferenceKeys.Language.KEY_SELECTED_LANG` and defaults to Thai. That mismatch probably deserves a follow-up before callers mix the two.

The file needs imports for `LogUtil`, `resume`, `Ref` and `suspendCancellableCoroutine`, plus a `TAG` for the debug logs. Callers that currently write cart keys themselves should probably move to these helpers, but I'll check each one rather than assume.

Tests should pin down these points. Each reset stores `""` under the right key. `storeCartId(true, …)` touches only the guest key and `storeCartId(false, …)` touches only the user key. Clearing both writes both keys. The membership flag round-trips. The suspending language read returns a stored code when present, returns `"en"` when absent, and stops waiting when the caller is cancelled.